The add-find-event screen keeps the path of a cropped image (request code 1) in a fragment field that nothing appears to read. Crop results should only be logged, and the unused cropped-image state should go away. This keeps the hand-off between activity and fragment simple.

Today the activity's onActivityResult handles request code 1 with RESULT_OK by reading the PictureSelector results. For each one it logs the original path and the compress path, collects the compress paths into a list, and, if the list is non-empty, passes the first entry to fragment.setCroppedImagePath. The fragment only stores that value in its croppedImagePath field. As far as I can tell nothing uses the field afterward, but I still need to search the project to be sure no upload or save path relies on it.

I plan to keep the logging loop and drop the list, the size check and the call, then delete the setter and the field in AddFindEventFragment. The other branch, which sends picked images to presenter.compressImages, stays as it is. I could leave the setter in place as a harmless stub, but unused state invites confusion. A test should check that a crop result with RESULT_OK causes no crash, including with an empty result list, and that the image-picking flow still reaches the presenter.